The delivery-list and cancel callbacks in the order screens still cast values read from a net task's request parameters to String. This clutters the code and probably draws redundant-cast warnings. Reading "page" and "keytype" should need no cast, and behaviour should stay the same.

In OrderFragment, both the success and failure handling for DELIVERY_LIST read the "page" parameter with a (String) cast on netTask.getParams().get("page"). The result then drives the page logic: "0" replaces the list, and in the failure path a null or "0" page resets the refresh control. The task parameters are probably held in a String-to-String map now, so the cast adds nothing. I drop it and keep the local as a plain String. The isNull and "0".equals checks stay as they are, so null pages are still treated like page 0.

RenrenOrderPagerAdapter reads "page" and "keytype" the same way and needs the same cleanup in all its DELIVERY_LIST and DELIVERY_CANCEL branches. I should still confirm that getParams really returns a String-valued map. If it does not, dropping the cast will not compile. There is no behaviour change to test beyond a clean build and the existing refresh and load-more flows.